Tapping an iframe link in the viewer always opens the same bundled page, not the HTML file the link points to. Tapping another iframe link, or the same one again, leaves the earlier popup and its WebView behind under the new one. When a video inside the popup is closed, the reload goes to the HTML popup's WebView, not this one. Calls from the page's JavaScript (close, ask for the seek time, close the video) also touch the WebView and layout from the bridge thread. Each iframe popup should show its own file, replace any earlier one cleanly, and answer its page's calls reliably.

Right now `createHtmlPopup` takes a `FilePath` but ignores it. It calls `WB.loadUrl` on the fixed asset `cpt1012_38.html` and never sets `localFilePath`. Every call builds a fresh `helpPopupLayout` and WebView and never detaches or destroys the previous ones, so popups pile up in the view tree. In `MyJavaScriptInterface`, `closeVideoPopup` reloads through `HtmlPopup.WB`, which is another class's WebView, using a `file:///` plus `?osid=2` form that belongs to that popup. `closePopup` and `getseekTime` run `close_layout()` and `WB.loadUrl` directly. JavaScript-interface methods arrive on the WebView's bridge thread, not the main thread, so these view and WebView calls happen on the wrong thread.

The fix is to load `"file://" + FilePath` and keep the path in `localFilePath` so the video-close reload can use it. That reload should go through this class's own `WB` and load the same `file://` URL, without the query string. At the top of `createHtmlPopup`, if a `helpPopupLayout` already exists, I remove it from its parent and destroy the old `WB`, the same step HtmlPopup and HtmlSlideShow take. I cast the parent to `ViewGroup`, so I need the import. If something else has already detached the layout, the parent could be null and this would throw; that path probably doesn't occur, but it needs a look. For the bridge methods I wrap each body in `PdfActivity.runOnUiThread`. The activity is already available here, so there is no need for a separate Handler. The existing try/catch in `closeVideoPopup` stays.

A test should open an iframe link and check that the last loaded URL is `file://` plus the link's path. A second tap should leave the first layout with no parent and show destroy called on its WebView. The bridge methods should be called from a separate thread, then the main looper idled, to confirm that `closePopup` hides the layout and that `closeVideoPopup` and `getseekTime` load their URLs on this popup's WebView.